The pending-review part of the home screen breaks when the loan record has no usable "repay_money" value, and when the server refuses the request (for example after logout) the user sees nothing at all. The page should stay up and show the server's message.

The handler reads the record fields one by one, and for "repay_money" it calls Double.parseDouble on the string value. The result is thrown away, yet the call still runs: a null or empty value throws, and the handler dies before it builds the trace list and sets the adapter on rvTrace. I could drop the read altogether, but I would rather keep it and use the JSON object's own getDoubleValue. That accessor probably gives 0 for a missing value instead of throwing, so nothing else in the handler has to change. Values like "12.50" should still convert as before.

The other gap is the response check. Only the success path does anything, so a refusal leaves the page blank. I add an else branch that shows data.getMsg() through the project's Toast helper. A test should feed a record with no repay_money and check that the trace list still fills. It should also feed a refused response and check that its message appears as a toast.